The promo ad dialog calls its libraries through names that match none of their public APIs. These are method and type names such as for__2, native__2, LPT7 and lpT6, used on the YouTube player view, the player itself, Glide and the lifecycle. As a result the class does not build against the real libraries. Its lifecycle overrides also never receive resume, stop or destroy events. The dialog should call the documented APIs so that it compiles again. Video promos should cue and play correctly, image promos should load, and the embedded player should follow the host's lifecycle and be released when the host is destroyed.

Right now the dialog builds its views in the constructor and registers itself as an observer on the owner's lifecycle through `getLifecycle().for__2(this)`. For a type-1 ad it attaches a listener of type `B2.cOM3` to the `YouTubePlayerView`, and for other ads it loads the image through a chain of `continue__2`, `interface__2` and `O`. The callbacks it overrides are `for__2`, `instanceof__2` and `native__2`, and each one delegates to a `DefaultLifecycleObserver.super` method of the same name. None of these names is part of the real androidx lifecycle, Glide or android-youtube-player APIs. The imports of `A2.LPT7` and `D2.lpT6` are equally unclear. The class cannot compile against those libraries as they are, and even if it did, no lifecycle event would ever reach these overrides.

The fix maps each call to the API it plainly intends. The comments help here, because they describe a cue-then-play flow and a release on destroy. The observer is registered with `addObserver`. The listener becomes an `AbstractYouTubePlayerListener` whose `onReady` receives a `YouTubePlayer`. If the dialog is already showing, the player is handed to `YouTubePlayerUtils.loadOrCueVideo`; otherwise `cueVideo` is called with the video id and start time 0. Image ads go through `Glide.with(...).load(...).into(...)`. The three overrides become `onResume`, `onStop` and `onDestroy`, and `onDestroy` calls `release()` on the view. `show()` calls `setView(rootView)`, then `super.show()`, then `play()` on any player that is already stored. I also update the comments that referred to the unclear names.

One point needs a real decision rather than a rename. Inside `onReady` the old code passed `getLifecycle()`, which resolves against the dialog itself, not against the host. Since `loadOrCueVideo` decides between loading and cueing from the lifecycle state it is given, the host's lifecycle is the right one. That is the lifecycle this class observes and forwards to the view. So I keep the owner's lifecycle in a final `lifecycle` field set in the constructor and pass that field in. The dialog's own lifecycle probably would not reflect whether the screen is resumed in the way the forwarding logic assumes. Registering the observer before the views exist stays as it is.

I am keeping the edge cases the current code already handles. `onDestroy` can arrive before `initViews` assigns `youTubePlayerView`, so the null check stays. `onResume` and `onStop` forward events to the view only while `isShowing()` is true. A player that becomes ready before `show()` is only cued, and `show()` then plays it. One that becomes ready afterwards goes through `loadOrCueVideo`. When `extractVideoId` returns null, the existing branch hides the player without collapsing its space. A null `adData` is still handled in the constructor so that `show()` always has a `rootView`.

Other activities in the project call the same kind of unclear builder and helper names, for example on `AlertDialog.Builder`, `NotificationManagerCompat` and `Fragment`. Those need the same treatment before the module builds as a whole, and any other file using these imported packages still needs a look. The dependency declarations should also be checked to confirm that the YouTube player and Glide artifacts provide the classes named here.

A test should use a test lifecycle owner. It should verify that moving to RESUMED and STOPPED forwards `ON_RESUME` and `ON_STOP` to the player view only while the dialog is showing, and that DESTROYED calls `release()`, and does nothing when the view is still null. It should check that a player ready before `show()` gets `cueVideo` and then `play()` on show. A player ready while showing should go through `loadOrCueVideo` with the host's lifecycle. Finally, an image ad should load its media URL into the image view.